In the My Info screen, the handler for the profile response stores the user's picture and fills the views even when the request fails or parsing throws. On a failure response this probably crashes or redraws stale data. It should store the picture and refresh the views only after a successful load.

The handler sits inside the response branch of B5_1_MyInfoActivity. Today, on a "success" status, it parses URL_Result into userMSG and calls getData(). Then, after the try/catch, it runs putSharedPreferenceValue("picture", userMSG.getPicture()) and getData() again, whatever the status. That means on success the views are filled twice. On a failure status, or when AesRsaUtils.initResult or the JSON parse throws, the code still reads userMSG. If userMSG was never set it is probably null, and the call fails. If it was set earlier, the handler writes and shows old data next to the error toast.

The fix is to move the preference write into the success branch, just before the getData() call that is already there, and to drop the trailing pair. I prefer this over wrapping the trailing calls in a null check. A null check would still redraw twice and would still show stale data after an error. A test should check that a failure response, or an exception during parsing, shows only the message and never touches the "picture" preference or getData(). It should also check that a success response saves the picture and calls getData() exactly once.